The visibility toggle icon's composable class is harder to read than it should be. Its invoke parameters are called obj and obj2. It casts the visibility state to State even though the field is already a MutableState. It passes nulls cast to String and Modifier into the icon call. I want this tidied to match the cleanup in the sibling container classes, with no change in rendering.

Today VisibilityIconContent.invoke takes obj and obj2 and casts them to Composer and the changed int. It skips when the low two bits equal 2 and the composer is skipping. Otherwise it reads visibilityState through a cast to State and picks VisibilityOff for true or Visibility for false. Then it calls ComposeInterop.icon with a null content description and a null modifier, each written with an explicit cast, plus 0L, the composer, 48 and 12. The State cast seems redundant, since the field is used as a MutableState and getValue works on it directly. The casts on the nulls add noise, assuming the icon overload resolves without them; I still need to check that no other overload makes the bare nulls ambiguous. Once these casts go, the State and Modifier imports are unused and should be dropped.

The other content lambdas are getting the same treatment: descriptive parameter names composerArg and changedArg, and plain casts. I am doing it here for consistency rather than inventing a different style. The behaviour must stay exactly the same. That means the same skip condition, the same icon choice per boolean, and the same trailing arguments 48 and 12. A test should pin down that a true state renders VisibilityOff and a false state renders Visibility, and that recomposition skipping is unchanged.